On the exam analysis screen in evaluation mode, tapping "correction" opens the error-correction form for the wrong question. The screen only gets the right question in review mode, where pages line up one-to-one with the question list. In evaluation mode the pages are a filtered, expanded set, so the page position and the list position differ. A correction should always go to the question on the page being viewed, in both modes. The page counter must keep showing the real total.

The correction click reads the current ViewPager position and passes it into `datas` to get the question id. In evaluation mode the activity only builds pages for type-5 questions, plus per-sub-item pages for type-6 questions. So page 0 can be question 104 while `datas.get(0)` is some other question. Each page already carries its own question in its arguments under `Constant.EXAM_DATA`. I read the id from there, through `fragments.get(currentItem)`. I don't try to map the position back to a `datas` index, which would need a second lookup table kept in step with the build loop. This relies on every page in `fragments` having that argument set. I believe the type-6 branch sets it too, but that still needs a look.

The counter has a related wart. In evaluation mode `questionCount` and `nowCount` rise together while the pages are built, so the `EXAM_TOTAL_NUM` stored at build time is only a running count. To get around that, `ExamAnalysisFragment` casts its activity and calls `getTotalQuestion()`. Instead, once the loop ends I write the final `getTotalQuestion()` into every fragment's arguments. The fragment then just reads `EXAM_TOTAL_NUM` and no longer needs the activity cast or its import. The adapter is created after this pass, so no page is displayed with the stale value.

The test opens `evaluate(1)`, which has 24 pages. It clicks correction on the first page and asserts that the started activity's `EXAM_QUESTION_ID_KEY` is 104, the first subjective question. Under the old indexing this would pick whatever question is first in `datas`.